In the Acquisition tab's preview, the auto-contrast toggle does not reliably redraw a still image that is already shown. Turning it off should also return the image's LUT to the full range of its bit depth, rather than keeping the last stretched contrast.

Right now the toggle's action only calls `requestRefresh` on the preview's `MyImageViewCtrl`. That probably redraws from cached tiles without recomputing the LUT. So a snapped image does not change until a new frame arrives. When the toggle goes off, the LUT keeps the min/max contrast it already had. Instead, when the toggle is unselected and a LUT exists, I reset its contrast with `setConstrast(Double.NaN, Double.NaN)`, which I take to mean "full bit-depth range". Then I call `updateLut` in both directions. That should recompute the LUT under the mode the supplier now reports, and trigger `onLutChanged`, which invalidates the cache and refreshes. The null check covers the case where no image has been shown yet.

The cache invalidation also needs work. A single `validCache` flag can be set back to true by a render task that is already running, so stale tiles survive. A counted `cacheVersion`, captured when each task is queued, fixes that.

A test should snap a still image and toggle contrast on, then check that the pixels change. It should then toggle contrast off and check that the LUT is back at full range.